The exercise entry model still names its two text fields "english" and "urdu", but the data is really an exercise name and an amount (reps or duration). The code should read that way: label shows "name : amount", speech announces the name, and the arm exercise screen should follow the same naming as the other screens.

In the arm start screen, the label is built from getEnglish() and getUrdu() of the armDaysList entry at exerciseNumber - 1. The speech cue "To the …" reads the public english field of the same entry. Those names suggest two translations, but the second string is an amount, not a translated name. The NameEntry fields are being renamed to name, amount and drawableId, with getName and getAmount accessors. After that the old accessors and fields no longer exist, so this file has to move with them or it won't compile.

I'm keeping the rename strictly mechanical. getEnglish becomes getName, getUrdu becomes getAmount, and .english becomes .name. The label format and the 1-based index stay as they are, and so does the QUEUE_FLUSH behavior. The range rule is unchanged: exerciseNumber must lie between 1 and the list size. The other start and end activities and DaysItemAdapter need the same edits, and anything else that still reads position should be checked. A test should pin down that number 1 shows "<name> : <amount>" from entry 0 and that the spoken text is "To the " plus that name.